Hits can register on enemies that the attacker is not touching, whenever the target is in state 9 and the attack type is not 4. Separately, loading a save and checking whether a save exists both leave their record stores open. Attacks should only connect on actual contact, and every record store opened should be closed afterwards.

In tryHit, && binds tighter than ||. So the condition reads as "overlap and not finished and active" OR "state 9 and type not 4". That second branch skips attacker.hitTest entirely, so a state-9 target is hit from anywhere. The intent is plainly that hitTest gates everything and the rest decides eligibility. I'll parenthesise the two eligibility clauses together rather than restructure into nested ifs, which keeps the existing follow-up checks, such as the animType 24 / state 21 exemption, untouched. A test should confirm a non-overlapping state-9 target is no longer hit, while an overlapping one still is, except with type 4.

The two load routines read fields from saveStore and then just null it, so the store stays open. The existence check returns getNumRecords directly, with the store never closed. MIDP counts opens, so leaked handles can block deletion or pile up. I'll close after reading, each in its own swallowed try, since the reads already tolerate partial failure. In the existence check I'll capture the count before closing. If the close itself throws, that path will report false, which is acceptable.